The token refresh path builds the credential's expiration using types and helpers with opaque names: `dci` with field `a`, `cjz`, and `cks.a`. This makes the millisecond-to-timestamp conversion hard to follow and easy to misuse. It should read as a plain instant-to-timestamp conversion, and its behavior must not change.

Right now the coroutine takes `tokenData.c` as seconds and treats null as 0. It multiplies by 1000L and wraps the result in a `dci`. Later it passes that value's `a` field to `cks.a` to get a `cjz` timestamp, which is then written into the credential builder. The arithmetic is fine. The problem is readability: nothing in the names says that `dci` is an instant holding milliseconds, or that `cks.a` converts milliseconds to a protobuf-style timestamp.

I want to use descriptively named types, `Instant` with a `millis` field, and `Timestamps.fromMillis` returning `Timestamp`. Those declarations live elsewhere, so the other files have to introduce or rename them consistently. Every other use of the old names probably needs updating too, and that still needs a look. A test should pin down two cases: a null expiration yields a zero timestamp, and 3600 seconds yields 3,600,000 milliseconds in the credential.